EditArticleTextActivity still sizes and pads its title bar through getStatusBarInset(). The shared base activities now name that helper getStatusBarHeight(), and the other edit screens are moving to it. This screen should use the same helper so it still builds and its title bar continues to sit below the status bar.

Today, when ScreenUtil.supportsTranslucentStatusBar is true, onCreate installs SoftKeyboardAdjuster and finds R.id.title_bar. It sets the bar's height to the status bar inset plus R.dimen.title_bar_height and adds the same inset as top padding, then calls setImmersiveStatusBar(true). The status bar value comes from getStatusBarInset(). EditPostActivity is switching to getStatusBarHeight() and setImmersiveStatusBar, which suggests the base class helper is being renamed. If so, this file will no longer compile unless it follows.

The fix is the narrowest one: call getStatusBarHeight() in both places and keep the arithmetic and the padding exactly as they are. I won't add a local alias that keeps the old name alive, since that would split the naming the other screens are settling on. I still need to confirm that the base class of SlideBackAppCompatActivity really exposes getStatusBarHeight(). I also need to check whether anything else in this file uses the old name or the older lifecycle names that EditPostActivity is also renaming. A test should pin down that, on devices with a translucent status bar, the title bar height equals the status bar height plus title_bar_height, and its top padding equals the status bar height.